When a prison is picked on the login screen, the app builds its API base address with plain http. It should use https for every prison, both the default first entry and any prison picked later. This keeps the app's requests to the prison servers off unencrypted connections.

The login test shows the current behaviour. Once the prison list loads, the first prison "第一监狱" is selected and Constants.BASE_URL reads "http://prison-a.example:9528/campus/app/". Picking the second prison moves it to the prison-b address, still with "http://", and CacheManager's stored base URL matches. So the scheme is probably hard-coded wherever the prison's host and port are joined with the "/campus/app/" path. I want to change it in that one place, not patch each caller, so the default pick and later switches stay consistent.

The test should check three things: the first prison gives the https address, the second prison gives its own https address, and CacheManager.getBaseUrl() still equals Constants.BASE_URL. Any other test or stubbed backend that expects an http base URL probably needs a look too.